The dialogs and fragments get their dependencies through a mix of shared components and helpers (fragmentComponent, viewComponent, surchargeComponent, viewModelFactory()). I want each screen injected by its own component, with the factory read as a property set by injection. The add-surcharge dialog should follow that pattern too.

Today AddSurchargeDialog injects itself through appComponent().surchargeComponent() in onCreate. In onViewCreated it calls viewModelFactory() to build the ViewModelProvider for AddSurchargeViewModel. The base dialog now declares viewModelFactory as a lateinit DaggerViewModelFactory property that the dialog's component sets, so the call form no longer fits. I switch to reading the property and inject through appComponent().addSurchargeComponent(), a component named after this dialog, the way the other screens are moving to routeComponent, receiptComponent, withdrawComponent and so on.

The ordering still matters. Injection runs in onCreate, before onViewCreated reads the factory, so the lateinit is set by then. If injection is skipped, reading it throws. On the Dagger side, addSurchargeComponent has to exist on ApplicationComponent and its inject must accept AddSurchargeDialog and fill viewModelFactory. That wiring still needs a look. A test should open the dialog and confirm that the AddSurchargeViewModel resolves without an uninitialized-property error.